Two comments in the terminal tabs UI test no longer match what the test does. The duplicate step says a local tab needs the storage permission, and the close step says the screen goes away with the last tab. Both comments should describe the test's actual steps so readers are not misled.

In TerminalTabsTest the duplicate step picks the tab menu entry, waits for a new terminal and shows it. It then checks that there are four tabs and that the copy is titled "build box". Its comment claims a local tab needs the storage permission, but the step grants nothing and never touches a permission dialog, so that aside is stale or misleading. The close step selects tab 1, picks the close entry and waits until three tabs remain. Its comment also says the screen goes with the last tab. From what I can see, this step does not close the last tab or check that the screen finishes, so I would only be guessing that any later part of the test covers it.

I'll trim both comments so they describe what each step actually checks. The duplicate comment becomes just "duplicate". The close comment keeps the tab going with its session while the others keep their pages. No test logic or assertions change.